The video details icon composable is declared against unclear internal types: a two-argument lambda interface `qc.e_2` and a painter type `s0.c_2`. It should use the standard Kotlin function interface and the Compose `Painter` type, like the other composable lambdas, so it reads clearly and fits with them.

Right now `IconComposable` implements `qc.e_2`, and it holds the result of `gd.l_2.C(2131231071, 0, composer)` in a local typed `s0.c_2`. Its body checks whether the low two bits of the second argument equal 2 and whether the composer's `A()` returns true. If both hold, it calls `P()`. Otherwise it draws the icon through `androidx.compose.material3.w_2.a` with a 40-unit size modifier and the `n0.v_2.f` color. The sibling lambdas such as `ScreenContentLambda`, `StyledTextLambda`, `PreviewContent` and `LoadingScreenLambda` are moving to `kotlin.jvm.functions.Function2` and to readable Compose types, and this class should match them.

I plan to change only the interface and the local variable's type. The skip-and-draw logic, the resource id and the arguments stay the same. Keeping `androidx.compose.runtime.d_2` here instead of the `ComposerImpl.of` helper the siblings use keeps the change small. I still need to check that the painter loader `gd.l_2.C` really returns `androidx.compose.ui.graphics.painter.Painter`, and that `w_2.a` accepts that type. A test should confirm that the icon still renders, and that it skips when the changed bits equal 2 and the composer allows skipping.